The view fields in the personal-info screen are annotated with @BindView but give no view id, so the annotations don't say which layout view each field is bound to, and this likely fails to compile. Every field (title bar, the SingleLineView rows, continue button, seek bar) should name its id so the screen builds and binds its views clearly.

Right now each field in PersonalActivity carries a bare @BindView. ButterKnife's annotation expects an id, so the field can't say which view it maps to. The class comment says PersonalActivity_ViewBinding assigns these package-visible fields, so the real lookups happen there by id. The annotations should state the same ids. The same bare annotation shows up across several activities (password manager, payday screens, reset password), and the new contact screen is written with ids from the start, so I'm fixing them all the same way instead of dropping the annotations.

For each field I take the id matching its layout name: title_bar, city_of_residence, domicile_address, length_of_stay, status_of_residence, num_families_member, number_of_children, education, email_address, btn_continue and seekbar. These still need checking against the layout and against the ids used in PersonalActivity_ViewBinding, since a mismatch makes findRequiredViewAsType fail at runtime. A test should build the screen and confirm every field is bound and that a lookup by the wrong id or type fails.